The notifications tab has two buttons below its folder pages, but they are hidden, so there is no way to act on a whole folder at once. A user with many notifications has to open or delete them one by one. The first button should mark every notification in the open folder (starred or general) as read, and the second should delete them all. After a successful action the folder lists should reload, so the user sees the result without leaving and re-entering the tab.

Today `ListFragment` sets up the pager with two folder pages, one per pnType (1 for starred, 2 for the others), and hides `firstButton` and `secondButton` outright. The only reload it does is through the "refresh_related_inbox_fragment" fragment result. The server offers a mark-all-read call and a delete-all call per pnType. The remote wrappers for them are `FetchProfileById` and `FetchSessionById`, names that are unclear for what they do but which take the pnType. I need to wire these to the buttons for whichever folder is open.

The pnType of the open folder is `binding.viewPager.currentItem + 1`, because page 0 is the starred folder. I read it inside the click handler so it is taken at the moment of the tap and not when the view is set up. The alternative would be to put the actions inside each `InboxFragment`, but the buttons belong to the pager screen, so I keep one small helper here. It runs the suspend call through `CoroutineHelper.execute` inside a `liveData` builder. It observes the result with the view lifecycle and a `ResourceObserver` of kind 4, which is probably the kind that reloads the folders on a true answer. I still need to confirm that against `ResourceObserver`. Tying the work to `viewLifecycleOwner` means a result that arrives after the view is gone is simply dropped. Repeated taps each start their own request, and I accept that.

A test should open the notifications tab and click the first button. It should check that a PUT to readAll with pnType=1 goes out and that more notification-list GETs follow, which proves the reload. It should then click the second button and check for a DELETE to deleteAll with pnType=1. The class comment also needs a line describing the two buttons.